The view model injectors still call BaseViewModel_MembersInjector through the old helper names, injectCompositeDisposable and injectNetworkHandler. Those names no longer match the base fields they fill: the disposable manager and the network live data. Every injector and factory should use matching names so injection compiles and reads consistently.

AddAuthViewModel_MembersInjector.injectMembers fills the base class fields in a fixed order. It passes disposableManagerProvider.get() to injectCompositeDisposable, then networkLiveDataProvider.get() to injectNetworkHandler, then resourceManagerProvider.get() to injectResourceManager. The static helpers on the base injector are probably being renamed to injectDisposableManager and injectNetworkLiveData, after the providers and field types. Any caller left on the old names would then fail to compile. I rename the two calls and keep the same providers and order. An alias or forwarding method on the base injector would keep both names alive and hide the mismatch, so I don't add one.

The same rename has to reach AddAuthActivityViewModel's injector and factory and AddAuthViewModel_Factory. AddCardPackageFragmentViewModel_MembersInjector currently has no injectMembers, so it needs one, along with the import for the base injector. Other subclasses of the base view model still need a look. A test should inject an instance and check that all three base fields are non-null. Because each call gets its value from the provider again, it should also check that a second injection replaces the fields.